The gallery album screen still builds its fragment transaction through the project's own wrappers, FragmentManagerCompat and FragmentTransactionBuilder, rather than through AndroidX. Other activities are moving off these wrappers. This one should do the same, so the fragment code follows the standard support library and the wrappers can eventually be dropped, while the album's gallery fragment keeps showing as it does now.

Right now GalleryAlbumActivity reads albumId, order and title from the intent. It gets a FragmentManagerCompat from getFragmentManagerCompat(), wraps it in a new FragmentTransactionBuilder, and replaces container 2131362123 with a PhotoGalleryFragment made through PhotoGalleryFragmentCompanion.newInstance. The comment says a recreated activity replaces the fragment again rather than reusing the old one. The same wrapper pair is being removed from HotelDetailsActivity, LoginActivity and RegisterResponseHandler in favour of getSupportFragmentManager() and beginTransaction(), so this activity should match them.

The swap is small. I use FragmentManager from getSupportFragmentManager() and take a FragmentTransaction from beginTransaction(). The replace call keeps its three arguments: the container id, the new fragment and a null tag. That signature exists on FragmentTransaction, so the call itself stays unchanged. The calls after replace are not part of this edit, so I still need to check that each one, probably a commit, exists on FragmentTransaction with the same meaning. I also need to check that no other reference to the two wrapper types remains in this file. A test should pin down that launching the activity with album extras shows exactly one gallery fragment in the container, including after the activity is recreated.